The host's action callback takes two untyped payloads named just `a` and `b`, and every caller and handler has to remember which slot holds what. For 102, for example, the nickname goes in the first and the uid in the second. Code that reads these slots is hard to follow and easy to get wrong. I want the two payloads named for their roles throughout the callback contract, its documentation and the dispatcher that handles it, with no change in behaviour. The point is that anyone reading a case can tell what it is using.

Today `ActionDispatcher.onAction(int action, int sourceId, Object a, Object b)` switches on the action. Case 101 casts `b` to a `ReplyItem` or `DisplayItem` for the photo page. Case 102 passes `(String) b` as the uid and `(String) a` as the nickname to `showUserHome`. Case 103 casts `b` to `PrivateMsgSessionItem`. Cases 2 and 3 read `a` as a "lik"/"del" hint and compare `b` with "refresh_fragment". The pattern mostly holds: the first slot carries a descriptive hint such as a nickname or marker string, and the second carries the main payload, though in cases 2 and 3 the second slot is compared with the "refresh_fragment" marker. So I'll call them `info` and `data`.

I'm doing only a rename, not splitting the interface into typed methods per action. That would be clearer, but it touches every caller and changes behaviour risk. The names have to change together in `ActionListener`: the parameter names and the Javadoc that describes each action by slot ("b = the item", "a = nickname, b = uid"). The comment in case 2/3 about `a` being "lik"+mid or "del"+mid also needs updating so it doesn't point at a name that no longer exists. Other implementers of `ActionListener` probably use their own parameter names. Java doesn't require them to match, but they still need a look for consistency. Alongside this I'm tidying other vague local names in nearby classes, such as `cnt`, `LocalPath` and `p1`, without changing what they do.

Nothing here is behavioural. The casts, the `instanceof ReplyItem` branch, `String.valueOf(info)` and the `startsWith` checks stay as they are. A test only needs to confirm that dispatching 102 with a nickname and uid still opens the right home, and that 2/3 with "refresh_fragment" or a "del" hint still marks a refresh as pending.